When the bottom sheet content is taller than the screen, the fully expanded sheet ignores the configured top offset (peekHeightOffset) and can sit flush against the top edge. Flings also lack a device-appropriate velocity cap. The expanded position should respect that offset, and flings should use the system's maximum velocity.

Right now getExpandedOffset returns the smaller of childHeight and parentHeight. A tall child therefore expands to the full parent height, and the peekHeightOffset gap that the layout is meant to keep is lost. Subtracting peekHeightOffset from parentHeight inside that min fixes it for tall content. A child shorter than parentHeight - peekHeightOffset still returns childHeight as before. I should check how getCollapsedOffset and the drag clamping use getExpandedOffset, so that the sheet cannot be dragged past the new bound, and make sure the offset never goes negative when peekHeightOffset is large.

maximumVelocity is probably used when computing VelocityTracker velocities on release, and it should come from the device. ViewConfiguration's scaled maximum fling velocity is the standard source. I read it once in onLayoutChild, in the same viewRef == null branch that sets peekHeightMin, because that is where a context first becomes available. A test should pin down the expanded offset for a child taller than the parent and for one shorter than it.